The phone-binding and registration code is hard to follow because its names do not say what things do. The class that sends, checks and submits codes is named as if it only handled SMS codes, though it also registers, binds accounts and checks whether an account exists. The same code check goes by different method names at different call sites, the callback methods have vague names, and the input validator's check is a single-letter method. Names should be clear and consistent everywhere, with no change in behaviour, so the flows can be read and maintained safely.

In BindPhoneNoCardView, bindPhone shows the binding progress dialog, builds a SmsCodeRequest with "YOUR_APP_ID", the phone, null, 309 and "10070101", and calls checkCode with a NoCardBindVerifyCallback. The click handler builds InputFieldValidator objects in modes 0, 2 and 3 and asks each one a(), marking the field's background "egame_input_box_wrong" when that fails. The doc comment on startCountdown names onRequestRetry as the method that receives the countdown. None of this is wrong in behaviour. The trouble is that the names hide intent. BindPhoneView calls submitCode and VerifyCodeView calls checkCode for what is probably the same code check, and requestCode, resendCode, bindPassword and registerPassword do not match what the callers use them for.

I am renaming rather than wrapping or adding aliases, because aliases would leave two names for each operation, and that is exactly the confusion I want to remove. The request class becomes AccountRegistrar, and the code check becomes verifyCode at every call site. The BindCallback methods become onSuccess, onFailure and onResult, and the validator's check becomes isValid. The startCountdown comment has to follow the callback rename, or it will point at a method that no longer exists. Every implementer of BindCallback, including NoCardBindVerifyCallback, the VerifyCode* callbacks and BindCallback2, has to be renamed together, and the validator's callers elsewhere still need a look. The interface and class definitions themselves change alongside.

A test should confirm that behaviour does not change. bindPhone should still pass the same constructor arguments and hand the entered code to the verify call. On success, the callback should bind using the password, which NoCardBindVerifyCallback keeps in its oddly named code field. Each validator mode should still mark the same field when the check fails.